When a nullable database column holds SQL NULL, the ORM decoder fills wrapper-typed fields (Boolean, Long and the like) with false or 0 instead of null. Callers can't tell a real zero or false from a missing value. Wrapper fields should come back null for NULL columns, while primitive fields keep their current defaults.

The decoder in ORMUtil branches on col.fieldType. For boolean and numeric types it calls the matching JDBC primitive getter, such as rs.getBoolean, rs.getLong or rs.getFloat. Those getters return false or 0 for SQL NULL. The existing comment already admits that a wrapper field therefore gets 0 rather than null. The value then goes straight to ReflectUtil.setFieldValue. I could switch each wrapper branch to rs.getObject, but then I would have to convert driver-specific types such as Integer vs Long or BigDecimal into every branch. That duplicates logic for each type.

The simpler fix is one check after the type dispatch. If the field type is not primitive and rs.wasNull() is true, colValue becomes null. wasNull reflects the last getter called, which here is the column just read, so it is accurate. Primitive fields stay at 0 or false, since null can't be assigned to them. This also covers the other wrapper branches, including the ones above the Boolean case. The unsupported-type branch throws before the new check, so nothing changes there. I also need to update the Boolean comment. Tests should pin down that a NULL column gives null for Long and Boolean wrapper fields, 0 or false for primitive fields, and unchanged values for non-null columns.